Callers across the app compare the player service's state to bare integers such as 1 and 0 to decide whether audio is playing. That is hard to read and fragile if the state values change. The checks should use named player-state values, with the same behavior as today.

In the listen-news click handler, the code compares the current item's URL with XlPlayerService.instance.getCurPlayUrl() and checks that getState() equals 1. If both hold, it only refreshes the UI through onStateChange(1). Otherwise it calls MyPlayer.playListenNews. The literal 1 means "playing", but nothing says so. Other places do the same: the live pager, the grid tab adapter, MyPlayer itself (where 0 means off), the reply screen and the web page and fragment stop handlers. I'm replacing the literal with PlayerConstant.PLAY_STATUS_ON from the service package and importing it here. This only works if the constant's value is 1, so I still need to check that PLAY_STATUS_ON and PLAY_STATUS_OFF match the values the service actually stores.

I'm leaving onStateChange(1) alone, since that argument feeds this activity's own callback, not the service state. The null-safety of XlPlayerService.instance is outside this change too. Behavior stays identical, so the useful test is a regression one: tapping the item that is already playing must not restart it.